The operator list screen in cn.talvilia.common.activity no longer builds after the project moves to AndroidX and reorganises its modules. It still refers to the old data-binding package, the old homes of OperatorModel and OperatorListItemData, and the R class from lib_common. Its onCreate also no longer fits the base class. The screen needs to compile and behave as before, in line with its sibling activities.

OperatorListActivity still imports android.databinding.DataBindingUtil. It takes OperatorModel from coremodel.model.bean and OperatorListItemData from coremodel.http.entities. It resolves layouts and strings through com.example.lib_common.R, and it declares onCreate as protected. The other activities in this package are getting the same migration. Their model types move to cn.talvilia.coremodel.mvvm.model, the HTTP entities move to cn.talvilia.core.http.entities, R comes from cn.talvilia.luckypower.R, and onCreate becomes public. That last point probably means BaseActivity now declares onCreate as public, and a narrower override would not compile. So this file should follow the same pattern rather than pick its own path, for example adding aliases or shims in the old packages. Keeping every activity consistent makes later moves mechanical.

The body stays as it is. It still calls DataBindingUtil.setContentView with R.layout.activity_operator_list and sets the title from R.string.select_operator_hint. Both resources have to exist in the luckypower R. The generated ActivityOperatorListBinding still comes from com.example.lib_common.databinding, and OperatorRepository, HttpCallback and ApiUrls keep their current imports. I still need to confirm those resolve. A check should confirm the screen inflates, shows the hint title, and lists operators as before.